The card and list adapters reach the channel analytics reporter and the analytics helper through scattered short package names such as bigdata, u3 and dt. Each file imports the same helpers from a different place, and the reporter's name describes none of what it does. This makes the tracking code hard to find and easy to wire up wrongly. The wanted outcome is that every adapter, including the live-watch adapter, gets these helpers from one clearly named library location. Content-click, exposure, author and node reports must keep firing exactly as they do now.

Right now LiveWatchAdapter imports Analytics from an unqualified analytics package and BigDataReporter from bigdata. It calls BigDataReporter.reportContentClick with the log object and contId when an item is tapped. Its ExposureListener calls reportExposureStart and reportExposureEnd on the body's newLogObject and then on each child in body.list. The other card holders use the same reporter under u3 or bigdata and Analytics under dt or content. So one helper is reachable under several names, and that is the real problem.

I'm moving the reporter to cn.daltefen.paper.lib.tracker under the name ChannelTracker, next to EventTracker, and Analytics to cn.daltefen.paper.lib.analytics. Every call site then switches to that single location. I'm choosing a rename over a compatibility alias in the old packages. An alias would keep the scattered names alive and let new code keep using them. The method names, argument order and call sites stay the same, so behaviour should not change. The cover-tap comment also gets updated so it names the new reporter. NodeContentPresenter and LiveStatusUtil stay in bigdata for now. I'll leave them alone so the change stays a rename.

The other adapters that referenced the old names need the same import swap. One holder also drops an unused ContentLogger import. Anything else still importing the old reporter will fail to compile, so the build flags any call site I miss. A test should pin down that a cover tap still produces exactly one content click, and a sub-title row tap still produces none. It should also check that exposure start and end are still reported once for the parent and once for each child.